The column-article like button calls a HomeApi method whose name reads like a state lookup, even though the request toggles a like ("laud"). This misleads anyone reading or changing the code. The method should be named for the like action it performs, and the request itself must not change.

In `sendLaud`, the adapter calls `HomeApi.fetchColumnState` with the fixed leading constants, the "xinwen_laud" and "laud" keys, the openId, the comment id and the userId. It then takes the `XyzanState` reply on the main thread. The comment says zanNum is the count before the toggle, so this is a write that flips the like. "fetch…State" suggests a read. The request is fine; only the name is the problem. Other adapters and activities are getting the same kind of rename of their HomeApi, AppApi, InfoApi and PublishApi methods.

I am renaming the method to `likeColumnArticle` rather than adding an alias next to the old name. Two names for one endpoint would keep the confusion alive. The declaration in HomeApi has to change along with this call site. Any other caller of `fetchColumnState` probably exists and still needs a look, or the build breaks. The argument order and constant values stay exactly as they are. A test should confirm that the outgoing request parameters are identical and that the like toggle still updates the count and the UI.